The track title on the now-playing panel in the Audio87388 screen is tinted to #bebebe through a ColorParser helper, not through Android's own colour parsing. Colour handling should go through the platform instead, so the screen behaves like the other audio screens and relies on one standard parser.

Right now, in the panel code of Audio87388, I look up the track_title TextView. If it is there, I call setTextColor with ColorParser.parseColor("#bebebe") inside a try block that swallows IllegalArgumentException, so on a parse failure the title keeps its layout colour. I'm not sure what ColorParser adds over android.graphics.Color.parseColor. For a literal hex string like this one, the platform method does the same job and throws the same IllegalArgumentException on malformed input, so I can keep the catch unchanged. The Audio87386 screen is getting the identical swap, and keeping the two consistent matters.

The change is small. I import android.graphics.Color and replace the call. The null check on titleText and the empty catch stay as they are. I still need to check whether ColorParser has other callers before anyone considers removing it. A test should confirm the title ends up with the #bebebe colour when the panel is shown.